The friend request list filter writes its debug output through a helper with an unclear name (`d.a` from `com.easemob.util`), which makes the code hard to read and out of step with the rest of the chat UI. Those log calls should go through the SDK's readable debug logger, as other chat classes do. The same messages and tag should stay, and filtering should behave exactly as it does now.

Today `FriendRequestFilter` logs four messages under `FriendRequestAdapter.TAG`, all through `d.a`: the original snapshot size and the adapter's copy size while filtering, the size of the filter results, and the size when results are published. The name `d.a` tells a reader nothing about what it does or at what level it logs. The same kind of call also turns up in `MessageAdapter2`, `VideoClickListener` and the voice play listeners. I am moving all of them to `EMLog.d` (and `d.b` to `EMLog.e`), so this file should use `EMLog.d` as well. I could call `android.util.Log.d` directly, which `ImageSendCallback` already does. I am staying with the SDK logger instead, so the chat adapter classes keep writing to one logging path and the change stays a pure rename.

The message strings and the tag stay exactly as they are. Nothing in `performFiltering` or `publishResults` changes: an empty prefix still restores the full snapshot, and the `results.count > 0` branch still decides between notifying and invalidating. The `com.easemob.util.d` import must go, and I still need to check that no file anywhere still imports `d` or `r`, or calls `EMLog.a`, or the build will break. A test should show that filter results and counts are the same before and after, including the null prefix, the empty prefix and a prefix that matches nothing.